The deposit balance screen test reads the result list through whatever rows happen to be laid out on screen, so the asserted amounts can be missing when the list is not fully rendered. It also stops the bank server directly instead of through the shared flow helper. It should check every bound row and tear down consistently with the other screen tests.

Today DepositBalanceActivityTest collects the shown text with Screen.text on the resultList view. That only sees child views the RecyclerView has actually laid out under Robolectric, so rows beyond the measured area, or rows not yet attached, never make it into the string. The asserts on the converted amounts (152500000, 150000000, 2500000) then depend on layout luck. Screen is gaining a rows helper that asks the adapter to create and bind a holder for each position and joins their texts. Using it here is more reliable than scrolling and measuring the list myself, and it matches how DepositsActivityTest and ManageDepositActivityTest will read lists.

Teardown currently calls BankServer.stop(). The other tests are moving to AppFlow.stopBank(), so I switch here too and keep start and stop paired through AppFlow. The test should still pin down that all three converted amounts are present in the list text.